When handing out a red envelope, the amount check only rejects the exact strings "0", "0.", "0.0" and "0.00". Any other spelling of zero, such as "00" or "0.000"-style input, gets through. For group envelopes, an entered count of zero also passes the count check. Both cases should show the existing toasts, so that no envelope with a zero amount or zero count can be sent.

Right now the amount guard in the hand-out flow compares inputMoneyText against a short list of literal zero strings. Anything else that reads as zero goes on to the sending path. For group envelopes, the count check is only TextUtils.isEmpty on numberText, so "0" or "00" slips through. The cause in both places is that the code checks the text instead of the value it represents.

I keep the existing string comparisons and add a numeric test at the end of each condition. For the amount that is inputMoneyText.value!!.toDouble() == 0.0. For the count it is numberText.value!!.toInt() == 0, placed after the isEmpty check so the short-circuit never parses an empty string. The transfer screen gets the same zero-amount treatment so the two screens agree. Writing a separate parser would be more than this needs. toDouble and toInt throw on text that is not a number, so I'm relying on the input fields only producing digits and a dot. That is probably true, but I still need to confirm it. Tests should cover "00", a longer zero-decimal amount, a group count of "0", and check that "0.01" with count "1" still goes through.